In the QR exercises list, the viva voce tab always opens the landscape viva voce screen once a mode is confirmed in the dialog, even when the student picks the imaged abacus mode. The practice list opens the portrait viva voce player directly for the imaged abacus choice, so QR behaves differently and inconsistently. Picking imaged abacus on a QR viva voce exercise should open the portrait player straight away. The other abacus mode should keep its current landscape flow.

Right now FragmentVivaVoceQR builds its intent for QRLandScapeVivaVoceActivity whatever mode the dialog confirms. The imaged abacus selection is effectively ignored at this point, and the student always goes through the landscape screen. The practice list sends imaged abacus straight to the portrait player. QR should match that, and the simplest place to do it is the intent target. I will choose QRVivaVoceActivity when selectedMode equals "IMAGED_ABACUS" and keep QRLandScapeVivaVoceActivity otherwise. The extras stay the same, so the portrait player gets the same ACTIVITYPRIMARYID, ID_ID and ISRESTART values and the speed extra. That needs an import of QRVivaVoceActivity and an updated class comment. I assume the portrait player reads those same extras because the landscape screen probably hands them on to it. I should confirm that.

The existing tests in QRExercisesTest pick rd_ImagedAbacus for "QR Viva" and then expect the landscape activity, which then starts the player. After this change that route no longer goes through landscape. So the speech-rate test and the rotation test should select rd_Abacus, which keeps the landscape path they are actually checking.

I'll add a test that chooses rd_ImagedAbacus on tab 1 and asserts QRVivaVoceActivity is started directly from the list. It should reset TextToSpeechCustom.textToSpeech like the other viva tests. It's worth checking that the QR Addition case on tab 0 is untouched, since its existing test still expects QRRegularActivity for imaged abacus.